When an RFID quality audit submission fails, either through a network error or a response code other than 200, the loading state on the check screen stays on. The user is left stuck behind a spinner. The loading state should clear on every outcome so the user can retry.

The auditOK call in this fragment only calls isLoad(false) on one path: onSuccess with a code of 200, right before it shows the all_quality toast and pops the back stack. In onFail, only the error message is toasted and finishNum is bumped. The non-200 branch of onSuccess also toasts and returns early. In both of those cases the loading indicator stays up even though the request is finished. I'll call isLoad(false) at the start of onFail and immediately after finishNum++ in onSuccess, ahead of the code check. The 200 path still toasts and pops as before, and I'll update its comment so it no longer says only success clears the loading state.

I could put the call once in a shared completion callback, but onFail and onSuccess are the two terminal hooks here, and that keeps the change local. Because finishNum counts several audit calls, hiding the loader on the first one to complete might be early if more calls are still running. That interaction probably needs a look. A test should check that the loading state is false after onFail, after a non-200 result, and after a 200 result.